The event item screen cannot tell whether its camera is placed on any map plan. That knowledge is needed to decide things like offering a "show on map" action. We want a reliable yes/no answer for a camera id against the loaded plans, with no plans meaning no.

Right now the file in the event UI package only holds EventItemState, the data for one event item: alert state, archive access, watermark text and similar. Nothing in it relates an event's camera to the map plans the app loads. The Plan model already nests its points: each plan has layers (floors), and each layer has points that carry an id. So a camera counts as "on the map" exactly when some point's id equals the camera id.

I'll add a small top-level function next to the state instead of another field on EventItemState. It takes the plans and a camera id and does nested any calls, so it stops at the first match and a pure function is easy to test. An empty plan list, or plans with no layers or points, gives false. The comparison is exact string equality, with no trimming or case folding. Tests should cover a match on a deeper layer, a miss, and an empty list. Callers still have to be wired to it later.